The header-parsing code in TestServer stores each field it reads into locals named value3, value4 and so on up to value13. The numbers tell a reader nothing about which field a variable holds, so anyone following the heartbeat check or the body read has to count fields back to the log labels. I want these locals named after the fields they hold (version, terminal, service, session and transaction fields, and the mml body). The parsing, the log line and the heartbeat handling must stay exactly as they are. It is a readability cleanup only.

Right now the loop in TestServer reads a fixed-width header. It reads MsgLength first and parses it as an int. It then reads a 4-byte version, eight further fields of 8, 6 or 4 bytes, an 8-byte Verify field, and finally a body of MsgLength minus 64 bytes. Each value is appended to the StringBuffer next to a label such as ",Terminal=". MsgLength_value and Verify_value already carry meaningful names. The fields in between are called value3 through value11, and the body is value13. The numbering does not even run without gaps, and the heartbeat test reads as value3.equals(HeartBeatValue), which hides the fact that it is comparing the version field against the expected heartbeat value.

Nothing is broken in behaviour. The need is purely that the variable names carry no meaning. The labels are already written right beside each read, so the natural names are the label text in lowerCamelCase: version, terminal, service, sessionID, sessionCtrl, sessionReserve, transactionID, transactionCtrl, transactionReserve, and mml for the body. I am matching the lowerCamel style the related cleanups in other classes are using, such as cacheList, itemName and cache. I leave MsgLength_value and Verify_value and the capitalised config fields like HeartBeatFlag untouched. Renaming those would widen the change, and they are not the confusing part.

One alternative would be to pull the header parsing into a helper or a small record type. That would change structure and risk altering read order or exception behaviour. The comments describe that behaviour: a NumberFormatException on a non-numeric length is logged and reading continues, and a MsgLength below 64 makes the read throw IllegalArgumentException. A straight rename keeps every readStrTrim call, its length and its order identical, so those behaviours cannot shift.

Edge cases are about name clashes. All the new names are locals inside the same block. I need to check that none of them shadows or collides with a field or an earlier local in that method, especially version and service. If one did, a clash with an earlier local would be a compile error, and a shadowed field would leave the heartbeat comparison still reading the new local. Two things still need a quick look: whether anything later in the method refers to the old numbered names, and whether value1, value2 or value12 exist elsewhere in the class. The gaps in the numbering suggest earlier renames, so the compiler should be the final check. The string labels in the buffer stay as they are, so the log format is unchanged.

A test should feed a well-formed message and assert that the logged line is byte-for-byte what it was before. It should also feed a heartbeat whose version field is HBHB and confirm the loop continues without reading the body. Finally, it should cover a MsgLength below 64 and a non-numeric length, to pin the existing exception paths.